The board test suite covers the general-message board only partly. It checks that the announcement row "小喇叭上线：发布车源和急求" appears with its "公告" label, but never opens it to confirm the notice body shows. In the comment-reply detail screen, it only reads existing replies and never posts one. A regression in opening announcements or in sending replies would therefore go unnoticed. The wanted outcome is test coverage that opens the announcement and checks its body text, and that sends a reply and checks the result.

Right now BoardJobsTest walks the board list. It asserts that the "急求" and "公告" labels sit on their rows, and then moves straight on to search. In the reply screen it waits for "周末去店里看车". It asserts that reply_num reads "回复 1" and that "车况如何？能谈价吗" is listed. That exercises rendering only. Tapping the announcement row and typing into input_comment are never tested, so the two main user actions on these screens have no coverage.

For the announcement, I reuse the existing open helper on the row found by row(posts, ...). It returns the started activity, which I cast to NoticeMessageActivity, and that needs an import. The notice content probably loads asynchronously, so I use AppHost.waitUntil over texts() of android.R.id.content rather than an immediate assert. I wait for the full sentence "车商朋友可以在这里发布车源、急求，评论和留言互相联系。". Matching the title alone would pass even if the body never loaded. I use the content root instead of guessing a specific view id, which keeps the test independent of the notice layout.

For the reply, I type "价格还能再让一点吗" into R.id.input_comment through AppHost.type on the window's decor view, then click send_comment. The request is probably asynchronous too, so I wait until reply_num changes to "回复 2" rather than asserting right after the click. After that the test checks three things. The counter increments by exactly one. ShadowToast's latest text is "回复成功". The new reply appears in replyList via row(). I check the toast only after the wait, so a toast shown early cannot race the check. Nothing outside the test file needs to change. If the fake backend does not support posting replies, that needs a look.